The loading-state preview card for the order tracker's circular progress still passes its data through the old parameter and field names: `state` on the composable and `progress` on the UI model. The component API now names these `progress` and `percent`. The preview needs to use the current names so it compiles again and matches the error and checked cards.

The loading card renders three OrderTrackerCircularProgress rings. Each ring gets an OrderTrackProgressUi built with a fill value of 0.15, 0.5 or 1, status Loading, and a different variant (Success, Info, Warning). It still passes that model under the named argument `state` and sets the fill through `progress`. The error and checked cards are moving to the new naming, where the composable takes `progress` and the model's fill field is `percent`. Named arguments break when a parameter is renamed, so this card has to follow.

The change is only the two renames at each call site. The values, statuses, variants and comments stay exactly as they are, so the preview looks the same and the 0-to-1 range comments stay true. I'm not adding any default or compatibility alias, since a preview file shouldn't reshape the API. The ProgressIconStatus interface is becoming sealed, which doesn't affect Loading. Compiling the preview module and a quick visual check of the three rings is enough to confirm nothing shifted.